Fragment view creation on the trade screens is not visible to the Sensors Data fragment tracking. FragmentAspectj is never told when `TradeOrdersFragment` builds its view. Its sibling trade fragments have the same gap. Page and fragment analytics for these screens are therefore missing or incomplete.

Every `onCreateView` on these fragments should be reported to FragmentAspectj with an accurate description of the method. The fragment must still return the same inflated layout and call its superclass as it does today. Exceptions must propagate exactly as before, so users see no change in behaviour.

Today `onCreateView` calls `super.onCreateView` and discards its result. It then inflates `R.layout.fragment_single_recycler` into the container without attaching. Nothing in between gives FragmentAspectj a chance to observe the call. The tracking library expects to sit around the method and receive a proceedable join point, so I have to route the body through `FragmentAspectj.aspectOf().fragmentOnCreateViewMethod` myself.

I'll build a `JoinPoint.StaticPart` once, in a static initializer, using `Factory` with a "method-execution" signature. The signature is public (modifier "1"), named `onCreateView` on `com.lorneza.app.fragment.trade.TradeOrdersFragment`, and takes LayoutInflater, ViewGroup and Bundle, named inflater, container and savedInstanceState. It returns View, and the line number is 81. Each call makes a runtime JoinPoint, packs fragment, inflater, container, saved state and join point into an array in that exact order, and hands a closure to the aspect. The flag 69648 is what `linkClosureAndJoinPoint` takes; its meaning is unclear to me, so I'll keep it identical across fragments.

The closure can only reach static code, so the real body moves into a static helper, `inflateFragmentView`. Static code can't call `super`, so I add a small private instance bridge that does. The aspect method is declared to throw Throwable, which `onCreateView` can't declare. I'll wrap it in a generic sneaky rethrow so checked and unchecked throwables both surface unwrapped rather than inside a RuntimeException.

A shared base-class hook might look tidier. But `TradeDebtFragment` extends `BaseDialogFragment` rather than `BaseContentFragment`, and I'd rather not change behaviour for every subclass. So I'll do it per fragment, repeating it for `OrderHistoryListFragment`, `TradePositionFragment` and `TradeDebtFragment`, each with its own signature line and closure class. The closure class `TradeOrdersViewJoinPoint` still needs a look to confirm it unpacks the array in the same order it is built.

A test should check several things. Creating the fragment's view returns a view inflated from `fragment_single_recycler`, and the superclass `onCreateView` still runs once. The aspect is invoked once per call with a join point naming this class and the three-parameter signature. A checked exception thrown from the aspect reaches the caller as the same instance.